The carousel debug decoration reads the layout manager through terse, unclear members. These are the G0() check and the q.i()/q.e()/q.f()/q.g() calls, and the meaning of each is hard to see. It also keeps an unused ColorMixer buffer reference. The keyline guide lines should be drawn using the layout manager's public orientation and its padding and size. A reader should be able to see that the lines span the padded content area, and nothing else about the drawing should change.

Today, for each KeylineItem, the decoration sets debugPaint to a fixed magenta-derived color. It then asks the CarouselLayoutManager through G0() whether the layout runs one way or the other. In the true branch it draws a line at x 0 from q.i() to q.e(). Otherwise it draws at y 0 from q.f() to q.g(). It also reads ColorMixer.buffer into a local that is never used. My reading is that G0() means horizontal and that those q accessors are the padded top, bottom, left and right edges of the content area. That reading is probably right, but I still need to check the q helper's implementation before relying on it. Under that reading, the clearer form is isHorizontal() for the check. Top becomes getPaddingTop() and bottom becomes getHeight() minus getPaddingBottom(). Left and right likewise come from getPaddingLeft() and getWidth() minus getPaddingRight(). These are standard LayoutManager calls, so only the orientation check needs the cast.

I am dropping the unused buffer local. The color math stays as it is: with a weight of zero, the blend keeps magenta, and the int casts lose nothing. A test should pin the endpoints. It should use a layout manager with non-zero padding in both orientations and assert that drawLine receives the padded start and the size-minus-padding end, with debugPaint still magenta. Related layout-manager classes are moving to standard RecyclerView names at the same time, so callers elsewhere probably need the same renaming.